When the app's process is killed while the user is in Weibo sharing a live channel, the recreated share screen launches Weibo a second time instead of accepting the answer and closing. Weibo's reply can also lose the anchor pre-share setting the share began with, so the result is reported as the wrong kind of share. Coming back from Weibo after a process restart should report the share once, correctly, and close the screen.

Right now onCreate in WBShareActivity passes getIntent() to handleWeiboResponse when savedInstanceState is non-null, but then always calls readIntentExtras and shareToWeibo. A screen rebuilt after process death therefore starts a second share even though the first one already went out. It also has no record that it resumed before, so the close-on-return logic keyed to hasResumed probably waits for another resume that never arrives. The fix is to call shareToWeibo only on a fresh create and to set hasResumed to true on a restored one, so the first onResume treats the visit as a return from Weibo and closes. I still need to check how onResume uses hasResumed to be sure this is the correct hook.

The second problem is in onNewIntent. It calls readIntentExtras before handling the response, and Weibo's reply intent carries its own extras but no anchor_pre_share, so getBoolean falls back to false and overwrites the flag. Using the current anchorPreShare as the default keeps the value from the original share. A test should cover the recreate path: build the activity, save state, rebuild it from the same share intent, deliver Weibo's answer through newIntent, then check that the share is reported one more time, the activity is finishing, and no new activity was started.